The "How it works" screen's Host/Guest tab pager is being rebuilt (probably moving off the legacy ViewPager), and its test still reaches into the pager directly. The test should check only the tabs and the close button, so it keeps working through the pager rework.

HowItWorksActivityTest checks that the TabLayout has two tabs, labelled "Host" and "Guest". It then casts the view with id viewer_pager to androidx.viewpager.widget.ViewPager and calls setCurrentItem(1). Last, it taps close_button and asserts the activity is finishing. That cast ties the test to the pager's concrete class. If the layout moves to another pager widget, the cast fails at runtime. If the id is renamed, the test will not compile. The page switch is never asserted on, so it only tests that the cast works.

I'll delete the setCurrentItem call and the ViewPager import, and keep the tab count, the label checks and the close-button check. I could instead cast to whatever the new pager type is, but that couples the test to the implementation again for no gain. Other parts of the rework, probably the layout and the activity, still need a look to confirm the tabs and close button are still wired up as these assertions expect.